The push handler sends the push token with the old use case from the old package. It calls that use case directly and builds the token with the old field names. Meanwhile the worker and the DI wiring now use the relocated use case and the renamed token fields. The handler needs to match them so the token registration path compiles and the notifications flag and provider reach the backend consistently.

Right now `sendPushToken` in PushHandler imports SendPushTokenUseCase from `usecases` and invokes it as a function. It builds PushToken with `isNotificationEnabled` and `pushService`. The use case now lives in `usecase` and exposes `execute(token)`, which returns a Completable from `userRepository.registerPushToken`. PushToken's fields are `notificationsEnabled` and `provider`, as SendPushTokenWorker already uses them. The generated service component also constructs the new use case and passes it into PushHandler, so the handler's constructor type has to be the `usecase` one. A typealias or a wrapper in the old package would keep the old names alive, but it would just add drift between the two places that send the token.

I only change the import, the call to `execute`, and the named arguments. The token still comes straight from the caller, and it may be null. The flag is still read from `cache.isNotificationEnabled()`. The `onErrorComplete` chain after the call is untouched, so errors are still swallowed. `SendReceivedPushNotificationUseCase` stays in `usecases`. A test should check that `sendPushToken` passes a PushToken whose `notificationsEnabled` matches the cache and whose `provider` matches the handler's push service.